When a credits user comes back to the equations screen from a solution, several popups misbehave. The rate prompt, the masters popup and the worksheet sometimes don't lay out or appear properly. A reused quadratic-disambiguation popup can still show an earlier equation. Opening the balance popup again adds it to the screen a second time. The "few credits left" purchase offer can be skipped after a later solve. The progress bar, and the reward when it fills, never appears for credit users. Each of these should work on every return, the same way for credit users as for anyone else.

Today the popup-showing methods on the equations screen add a component to popupsCont or make it visible with Utils.show, and then return. The masters popup, the rate popup and the worksheet popup never trigger a layout pass on the form. So when they are shown right as the form comes back from the solution screen, they can sit unlaid-out until something else revalidates. I'll call this.revalidate() at the end of each of those three methods. That is cheaper and more targeted than forcing a full repaint from the caller, and it keeps each popup method self-contained.

The quadratic-disambiguation popup is created once and then reused. Its equation is probably only set when it is constructed, so a later quadratic shows the old one. Setting the equation on every call, after the null check, fixes that whether the popup is new or reused. The balance popup has a similar reuse problem: it is added to popupsCont on every call even though the instance is kept. I'll only add it when popupsCont does not already contain it, and still call updateBalance each time so the number is current.

The purchase nag is remembered by comparing lastNagSolved with getSolvedInSession(). That counter probably starts over each session. A value seen in an earlier session can then match again, and the nag stays silent after a real new solve. Comparing against getSolvedCount(), which only grows, makes each new solve count as new. I'll keep the outer getSolvedInSession() > 0 guard as it is, so the nag still needs a solve in the current session. showProgressBar also refuses to show anything when usingCredits() is true. Credit users should get the bar and its reward too, so that exclusion goes and only the progressBarShown guard is left.

Tests should run on a credits skin and check, after solving and pressing New, that the rate prompt is visible and that the worksheet comes back visible and contained in popupsCont. They should also check that the progress-bar reward appears and that the nag shows again after a later solve. For the balance popup, a test should open it twice and confirm it is added only once.